The secondary app bar is inconsistent across screens. The footer text and the non-owner colour check read different preference values from one screen to the next, so the same session can look different depending on where you are. The party form should use the same footer and colour rule as the other screens.

Today the party form builds its toolbar footer from preferenceRepo.getActiveUserId() and getAppVersion(). It paints the toolbar with the sales colour when getActiveUserId() differs from getOwnerUserId(). The other screens in the same pass each pick their own inputs. One uses an active profile id against a master profile id, one uses owner phone against a default phone, and some use a user name. The "not the owner" signal and the footer therefore mean different things per screen. I'm settling every screen on one convention. The footer becomes buildFooterText(getUserId(), getProfileId()), and the sales colour applies when getUserId() != getUserIdentifier().

I'm keeping each call site inline rather than pulling out a shared helper, so the edit stays small and matches the neighbouring screens. The footer no longer carries the app version, and that is intended. I still need to check that getUserIdentifier() holds the owner's id for comparison and is populated before the screen opens. If it is blank, every user would get the sales colour. A test should cover both cases: an owner session keeps the default colour, a different user gets the sales colour, and the footer shows the user id and profile id.